The CSV export share action still imports the Kotlin runtime through short, unclear package names (m.Unit, m.q.c.Intrinsics and similar) and calls single-letter null-check helpers. The neighbouring exporter and activity classes are being moved to the real kotlin.* types. This file should follow, so that it compiles against the standard Kotlin library and reads clearly.

Right now CsvShareAction extends Lambda and implements Function1 taken from the m.* packages, and in invoke it calls Intrinsics.e on the ShareTextProvider parameter and Intrinsics.d on the string from lines.toString(). CsvExporter, which builds the StringBuilder this action receives, is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this class stays on the m.* names, the two will probably no longer match the same Function1 and Lambda types. So I change the imports here to the matching kotlin.* types. I also map Intrinsics.e to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue, with the same argument strings "it" and "lines.toString()", the way the other files do.

The @Override comment should name kotlin.jvm.functions.Function1. The file-name logic, the getFilesDir target and the FileProvider path stay as they are. The FilesKt.b(file, csvText, null, 2) call stays as it is too. Its new kotlin.io.FilesKt import needs a check that a matching b overload exists there. The test that matters is that a CSV export still writes the dated file, hands it to the share target, and compiles against the stock Kotlin runtime.